The HTTP request callable misbehaves when the server answers with an error or when cached responses are consulted. For non-success status codes it looks for the error body in the wrong place and often reports no message at all. A still-valid cached response is ignored while an expired one is returned. A request that fails before a connection exists can crash on cleanup. This code should build against the same JSON library and signature helper as the rest of the SDK. Uploads and error reporting need to behave correctly against a test server.

Right now, when the response code is not a success, the default branch calls `connection.getInputStream()` and catches only `IOException`. On an error status, `HttpURLConnection` raises that exception from the input stream, and the body sits in `getErrorStream()`, so `errormsg` usually stays empty. The guard `is.available() > 0` is also unreliable, because a stream can report zero available bytes while a body is still coming. I plan to take the stream from `getErrorStream()`, catch any `Exception` there, and read it fully with `readStream` through the `NetworkFlowStat.InputStreamWrapper`. `fs.deserializeErrorMsg` should only be called when the resulting byte array is non-empty. `getErrorStream()` may return null when there is no body, so the null check must stay. The helper class in the other module has the same bug, and it gets the same fix.

The cache lookup returns `readObject(oldCache.mData)` when `cacheDescription.timeout < System.currentTimeMillis()`, which means it serves only expired entries. The comparison has to flip to `>` so that only entries whose timeout is still ahead of the current time are returned. The `timeout > 0` condition stays. In the 404/509 branch, a synthetic `{"code":...}` result is built and the loop breaks without setting a cache description. When `cacheKey` is set, I'll attach `new CacheDescription(0, null)`. With a timeout of 0, the `timeout > 0` check will probably never treat that entry as fresh. I still need to confirm how the cache-writing code handles that description.

In the finally block, `connection.disconnect()` runs without a null check. If building or opening the connection fails, that call throws and hides the original failure. A simple null guard fixes it.

There are also two build-level changes. The `JSON` import moves to `com.alibaba.fastjson.JSON`, which the new service and test code also use. The signing call moves to `WzNativeGlueUtil.generateSignature`, keeping the same arguments; the current method name `a` is unclear, and the other HTTP helper is switching to `generateSignature` too. Any other callers of the old names probably need the same update. A test should check four things. First, an error status with a JSON body produces a non-empty error message, including when the body arrives in chunks. Second, a 404 or 509 yields the code-only result. Third, a cached entry is reused before its timeout and not after. Fourth, an upload session against the stub server completes.